The game test harness runs the SDK without reporting external storage as mounted. Code paths that check storage state, probably the device cache behind saved accounts and the update prompts, then act as if no storage exists. New screen and account tests need a realistic, mounted-storage environment.

Today the harness setup does two things. It starts the backend stub when needed and routes paused AsyncTasks through a background executor. It never touches the shadowed external storage state, so any SDK code that asks whether external storage is available gets the Robolectric default. That default is probably not mounted. The new tests lean on such paths: OwnAccountTest writes and reads the saved account list through DeviceCacheStore, and ScreensTest drives the update offer and the login chooser. If those code paths bail out or fall back when storage looks absent, the tests would check the wrong behaviour.

I set the state once, in the same setup step as the executor override. That way every test starts from a mounted device, and I don't have to scatter the call through individual tests. It uses Environment.MEDIA_MOUNTED through ShadowEnvironment rather than stubbing the SDK's own storage checks, so the production code runs unchanged. A test that needs storage missing can still override the state afterwards. The saved-account test should confirm that the stored list actually round-trips.